The setting controls (checkboxes, switches, icon switches) report user changes to the hosting activity through a second, separately named action handler rather than the activity's main one. There should be one entry point for setting changes, so every control goes through the same handling and the duplicate can be retired.

Today, when a checkbox in this class changes, the listener saves the value locally and then calls `activity.handleAction2` with the control id and the checked state as a string. The touch path does the same after `checkBox.setChecked`. `SwitchSetting`, `CheckBoxSettingItem` and `IconSwitchSetting` follow the same pattern across their E911, GPS and Wi-Fi branches, except that some `CheckBoxSettingItem` branches notify the activity without saving the value. Having two handler names invites drift between them. I want every caller to use `handleAction` with the same arguments. Before switching, I still need to check that `handleAction` on the activity accepts the control id and string value and does what `handleAction2` did. That holds for every subclass that overrides it. Without that check, this would be a behaviour change rather than a rename.

Only the call target changes. When and how often the handler is called stays as it is, including the existing `setChecked` path that can send the value twice. The rest of the project still needs a search for leftover `handleAction2` callers, both in these classes and in the files not yet reviewed. After that, the old method can go. A test should toggle each control type and confirm that the activity receives the right control id with "true" or "false". It should also check that `handleAction2` is never reached.